The messages screen builds its view binding by looking up each child view through `com.bumptech.glide.c_2.l`. That is an unclear helper that lives under the image-loading library's package. Every result then has to be cast by hand to RecyclerView, FrameLayout, LinearLayout or TextView. Other screens do the same, including the email sign-up, home and "mine" screens. The lookups should go through the standard AndroidX view-binding helper instead. The required-view checks and the binding the screen ends up with should stay the same. This removes the dependency on an opaque internal of an unrelated library and drops the manual casts.

In `onCreateView`, the code inflates `R.layout.messages` and then checks the required children one after another. Those children are `MessagrvrecyclerList`, `NOcontentLayout`, `linearLayout2`, `constraintLayout1`, `no_message_textview` and `recyclerView_contacts`. Before each lookup it sets `i` to the id being checked. Each lookup goes through `com.bumptech.glide.c_2.l(id, view)` followed by an explicit cast. Only when every lookup returns non-null does it build `MessagesBinding` from the root cast to ConstraintLayout, the FrameLayout and the contacts RecyclerView, and then return the view. The helper's name and package say nothing about what it does. Tying fragment view lookup to the image library's internals is fragile: if that class changes, this screen breaks for reasons that have nothing to do with images.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the helper generated view-binding code uses, and its generic return type removes the casts. I'm keeping the nested null checks and the bookkeeping on `i` as they are. Generated bindings have the same shape, and leaving them alone keeps behaviour identical; restructuring them isn't what this task is for. The argument order flips to root first, then id, so every call site needs care. The same swap is going into EmailActivity, MineFragment, HomeActivity and some other screens, and each needs the `ViewBindings` import. The viewbinding artifact probably has to be available on the classpath; the build setup needs a check.

One edge case to watch: because the return type is now inferred from the assignment target, a wrong type in the layout fails at runtime with a ClassCastException, just as the explicit cast would have. A test should inflate the messages layout and confirm `onCreateView` returns a non-null view with the binding populated. It should also confirm that a layout missing one of the required ids still fails as it does today.